On the deal list screen, a malformed server response for the list or form request crashes the screen instead of leaving it as it was. A failed list page also leaves the page counter advanced, so paging drifts. The screen's refresh broadcast receiver also stays registered after the activity is closed. All three should be handled cleanly.

In the 608 handler I hide the loading dialog and call Gson's fromJson on the result directly. The comment says a parse failure is caught below, but nothing catches it, so a bad payload throws out of the handler. I'll wrap the parse in a try/catch and leave model null on failure. Both request types land here. Going by the task, a list request advances pageIndex when it is sent, and msg.arg1 == 608 is probably how I tell the list request apart. So only when model is null and arg1 is 608 do I decrement pageIndex and call initBottom so the paging controls match again. initData still receives the model, possibly null, and I need to check that it tolerates null rather than crashing later.

Separately, the receiver for UndealList_Refersh is registered with LocalBroadcastManager but never unregistered. I'll add onDestroy to unregister it, guarded against null, before calling super. A test should feed unparsable JSON for each arg1 and check there is no crash and pageIndex is restored only for list requests.